Dragging an icon slot to another slot does not work the way a player does it. After a hold or a vertical move starts the drag, the rest of that same gesture never reaches the slot manager, so it neither follows the finger nor drops on the slot underneath. Separately, the vibrate shake on an animation target throws a view that is not at the origin away from where it stands, instead of shaking it in place. Both should behave correctly, with tests that touch through the window as a player would and catch these failures.

The drag-and-drop test in InteractiveWidgetsTest passes while real play fails, because it cheats on where touches go. It taps and holds on the source slot's own view with local coordinates. Once the drag is running it dispatches the move and the up straight to the manager's view at the target's global centre. On a device the finger is still down on the source slot when the manager appears. The window keeps sending that gesture to the slot, and the manager's view never receives it. CIconSlot's move and end handlers currently deal only with press, scroll and drag-start state, so the manager never sees where the finger goes or where it lifts.

I could make the manager take over touch dispatch, or re-target the gesture in the window. The smaller fix is in the slot. While its drag is under way, meaning the manager exists and reports this slot's id from getFromId, the slot passes each move to mgr.touchesMoved and the up to mgr.touchesEnded. The slot already holds mgr, and the from-id check limits the forwarding to the slot that started the drag. Other slots, and a plain tap, behave as they do now. The modal-count early return stays ahead of the forwarding in the move handler.

The test then has to stop cheating. I take the decor view of the host activity's window and compute both slots' global visible rects up front. Every touch goes to that window at global coordinates: the tap, the hold, and the move-and-drop. The tap still expects 14, 1, 16 on 1501. For the hold case I now let go below both slots, b.bottom + 40, and pin the no-target outcome: getToId is -1 and the manager reports 1, 16 on 1500. That covers the edge where the drag ends over nothing. I run the loop again before the next gesture so the manager can clear away. In the vertical-move case, after addToOtherView, I move the finger to the target's centre and check the manager's frame is centred on the finger: x is b.centerX() minus the application's getOffsetX minus half the width, and y is b.centerY() minus half the height. The drop must give toId 2, 15, 1, 16 on 1500, and now 15, 16 on 1501 as well, which shows the source slot saw the whole gesture end. It must also leave the manager detached after a short run.

The shake problem is in FrameMotion. It copies the view's frame once so each step offsets from the start. But it builds the copy through the LayoutParams constructor that takes another params object. That constructor probably copies only the width and height and leaves x and y at zero. Every step would then be measured from the origin, so a target at the origin looks fine and any other target jumps. I build the copy explicitly from width, height, x and y of the starting frame.

The animation test only used a target at the origin, so it could not catch this. I move the target to 150, 10 with setFrame before wiring the vibrate delegate. On every tick the test asserts the x stays within 4 of the starting x, and the message gives both values. It still requires that the target shook at some point and that the images stepped.

I also raise the FPS from 2 to 6, probably so enough frames, and with them the vibrate frame, come round inside the 40 ticks of 10 to make the shake likely within the loop. I keep the rest of the loop as it is.